MatchupMarketPlaceQuery now takes real variables and needs the same response-mapping support that MarketPlaceQuery already has. Its PageChildren objects currently have no ResponseFieldMapper, so they cannot be read through the mapper interface the way MarketPlaceQuery's PageChildren can.

This file holds PageChildrenFieldMapper, which adapts MarketPlaceQuery.PageChildren.invoke to ResponseFieldMapper by handing the ResponseReader straight through. MatchupMarketPlaceQuery is growing constructor variables and its own operation plumbing. Alongside this, mappers for its Data and PageChildren.Fragments are being added in their own files, so PageChildren is the missing piece here. The comment I'm writing says MatchupPageChildrenMapper does the same adaptation; I still need to check that class and make sure the two don't overlap.

I'll add a small stateless class next to the existing one that calls MatchupMarketPlaceQuery.PageChildren.invoke(reader). It will not parse the fields inline, so that mapper-based and direct parsing can't drift apart. I'm not making the existing mapper generic, because the two PageChildren types are unrelated nested classes. A test should confirm that mapping a reader gives a result equal to calling PageChildren.invoke directly on the same input.